The order-list screen's title translation is wired to a translation manager that is no longer the one we use. Order line titles and variant titles should go through the current translation utility. Translated text should still be written back into the orders before the listener gets them.

Right now the order branch of TaskRunnable imports TranslationManager. It reads the target language with targetLanguage() and passes the TranslationItem list itself to translate, wrapped in a TranslationCallback of kind 5. The translation utility we now use, TranslationUtils, probably names its language getter getTargetLanguage() and takes plain strings rather than items. The callback reads results[0] as a list of texts and matches them to items by position, so the strings must go out in item order. Mapping translationItems to their text keeps that order. To keep the edit small, I can alias TranslationUtils to TranslationManager in the import, so the existing call sites stay put. I still need to check whether anything else in this file uses the old class's API.

Edge cases are mostly in the callback. An empty or failed result sends the listener false. An empty translated value is skipped, so that line keeps its original title. If the lists differ in length, the loop stops at the shorter one. The empty-order path still calls pluralOrderResponseListener with an empty array and false. A test should check that a line title (keyName) and a variant title (keyVariantType) in an order edge get their translated values, matched by position.